The Hellopay and OTP terminal vendors each carry an identical copy of the logic that takes the TID and provider from an SFStock answer and stores them in preferences. Only the fallback provider name differs. The copies can drift apart, so this logic should live in one shared place.

Today `Hellopay` and `OTP` each register a private `applyTerminalFromStock` with `SfStockWizardContext.setTerminalApplier`. Both do the same thing. They read "tid" from the stock item and fall back to the pending terminal's TID. They reject an empty TID or "no tid" with an `IllegalArgumentException` carrying the Hungarian message. They fall back to a default provider when the provider is empty or "no provider". Then they write `cardpayment_TID` and `cardpayment_provider`. The only difference is the default: the literal "Hellopay" for one, `getDefaultProviderName()` for OTP.

I'll move this into `SfStockWizardContext` as a static method that takes the default provider as a parameter. Each vendor then passes a lambda, so the applier interface doesn't need to change. The context already owns `pendingTerminal`, so reading the field directly there is natural. For OTP, `getDefaultProviderName()` is now called inside the lambda, when it runs, which is when it was called before too. Tests should pin down four things. The item's TID is preferred over the pending TID. A pending terminal that is null, or has a null TID, leads to the exception. "No TID" in any letter case is rejected. The per-vendor default provider is what gets saved.